The group titles on the deliveries screen (pickup, delivery, return) come from bare integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text they point to. The titles should refer to their string resources by name, so they stay correct and readable.

In DeliveriesPresenter, the grouped list builds three DeliveryStateDelegate.GroupItem entries keyed "pickup", "delivery" and "return". Each one takes its title from context.getString on a raw integer. Those numbers are only valid for one build of the generated R class. If a string is added or removed, they can shift and quietly show the wrong label, or throw if nothing matches. I'm switching them to R.string.deliveries_state_pickup, deliveries_state_delivery and deliveries_state_return. The group keys, the list contents and the trailing currentDelivery stay as they are.

The same cleanup applies to other places that use hard-coded string and styleable indices. This file probably also needs the R import, which I should check. I need to confirm that the three resource names exist and hold the intended text, in every locale. A test could assert that the three group titles equal the resolved strings for those names.